On the label (tab) management screen, reached from goods management, the add/edit dialog validates and closes, but nothing changes. Confirming a new label with a title does not add it to the list. Renaming an existing label leaves the old title on the row. The user gets no sign that anything happened, and managing labels is effectively broken. A new label should show up at the end of the list with a count of zero. A renamed label should keep its place and its goods count and show the new title.

In TabActivity, the dialog's confirm handler checks for an empty title, then calls addTab or editTab depending on isAdd. Both methods only dismiss the dialog. Neither touches mData or the adapter, so the ListView never changes. editTab is also never told which row is being edited. The listener already has `which` in scope, but it is not passed along.

My fix has two parts. addTab appends a new TabBean with the given title and a count of 0, then calls mAdapter.notifyDataSetChanged(). editTab gains the `which` index and replaces the entry at that position with a new TabBean carrying the new title and the old entry's getCount(), so the label keeps its goods count. I create a new bean rather than mutating the existing one because I'm not sure TabBean has a setter for the title. Building one with the same constructor used for additions avoids that question. The call site in the confirm handler has to pass `which` through.

The test extends the existing label test. After the empty-title toast, it confirms "新品". The list should then hold 21 entries, with row 20 reading title plus count as "新品(0)". The new row may sit below the visible area, so the test builds that row through getAdapter().getView rather than getChildAt. Then it switches to edit mode with tv_edit and taps iv_edit on row 1. It confirms "热卖" and asserts the count stays at 21 and that row reads "热卖(1)". That proves the title changed in place and the count was carried over. A small helper fills the title and confirms. It also asserts the dialog is no longer showing and settles the session, which keeps both steps short.